The self-update tests cover the happy path, where a newer version is offered, downloaded and installed, and the case where the current version finds no update. Nothing covers what the user sees when the update check itself fails on the server side. The client should show the "check update failed" toast in that case, but no test would catch it if that toast stopped appearing. I want a test where the update-check endpoint returns a server error and the test confirms that the user gets that toast. Both existing tests also repeat the same service-binding setup, and that duplication should go away.

Each test in SelfUpdateTest builds UpdateService through Robolectric with serviceIntent, creates it, and registers its onBind result with the shadow application for the UpdateService ComponentName. That way, when UpdateClient binds, it reaches this in-process instance, the way the system would bind it. Both newerVersionIsOfferedDownloadedAndInstalled and currentVersionFindsNoUpdate copy those three lines. A third test needs the same setup, so I'm moving it into a private helper, bindService, with a short comment on why it exists. Its behaviour stays exactly as it is in the existing tests. The Dialog import is already unused, since the inline versions never referenced it, and can be dropped.

For the failure case I'm using ContentServer.failNext on "/api/v1/update/check.json" with a 500. That makes only the next check request fail, which probably keeps it from leaking into other tests, though I should confirm that failNext really resets after one request. The call has to happen before the client starts so the check hits the failure. After that the test binds the service and starts UpdateClient with a freshly set-up Activity and app.getUpdateParams(), the same as the no-update test.

The assertion compares the text of the latest toast with the app string R.string.upgrade_checkupdate_failed. I look the string up instead of hard-coding it, so it follows any resource change. The toast is produced asynchronously once the check returns, so I'm reusing the existing waitFor helper, which polls a Callable and presumably idles the main looper. A bare assertion right after start would race the network callback. ShadowToast::getTextOfLatestToast probably returns null until a toast appears, and waitFor probably treats null as "not yet". I should confirm that before relying on it.